The touch handling in LetterView's dispatchTouchEvent is hard to follow because its local names mislead. One variable is called a "mask" although it holds the plain result of getAction(). The letter position computed from the touch y is just called "num". I want the method to read clearly, so that anyone changing the letter-index logic can see at a glance what each value means. Touch behaviour must stay exactly as it is now.

Right now dispatchTouchEvent stores event.getAction() in actionMask and switches on it. The name suggests getActionMasked(), which it is not. Switching to the masked call would change how pointer events from a second finger are classified, and that is a behaviour change I don't want in a readability cleanup. So I'll name the variable action, which matches what it holds. The index computed as (int)(y / getHeight() * LETTERS.length) is stored in num. It is then range-checked against LETTERS, passed to onTouchChanged and copied into selectedIndex. Calling it letterIndex makes those comparisons and the comment above it about truncation read naturally.

Both are locals of this one method, so the rename stays inside it. I'll update every use in the ACTION_DOWN and ACTION_MOVE branches and check the rest of the method for any further references. No logic, bounds or conditions change. A test should pin down the current behaviour so that the rename is shown to be neutral. With height 500 and y 130, the listener receives "G" and selectedIndex becomes that index. A y at or past the height gives an index of 25 or more and is ignored. A small negative y selects index 0. With no listener set, selectedIndex never changes. Repeating the same index calls the listener only once.